In the user info dialog, the shop connection used by both the login routine and the generic request routine is held in a local called `rh`. That name is cryptic and says nothing about what the object is, which makes these two server-talking methods harder to read and review. Give the variable a name that says it is the shop connection. The protocol calls, the error handling and the results must stay exactly as they are.

Both `login` and `sendRequest` get a `ShopConnection` from `Shop.createConnection()`, clear its lines and add the name and password. `sendRequest` also adds each entry of `fieldsByKey` as a key=value line. Then both call `execute` with a command, show `getError()` on failure and return false. `login` goes on to read the reply through `hasMoreLines` and `nextLine`, parsing key=value pairs. All of this goes through a local named `rh`. The name is unclear and doesn't tell a reader it is a connection. Plain `connection` matches the type and reads naturally in every call site, so I'm renaming it to that in both methods and nothing else.

This is a pure local rename. The variable lives entirely inside each method, so no other code or file has to change. I'll keep the order of calls, the "LOGIN" command, the `UPDATE` path through `sendRequest`, and the `showError`/`showInfo` messages exactly as they are. The only risk is missing one use of `rh`, which would stop the file compiling, so a compile check is the real guard. Existing tests for login and update, if there are any, should still pass with identical behaviour. I'm not adding any new test, because nothing observable changes.